This file still imports LogUtil and ScreenUtil from com.selterel.utils.common and BaseRecyclerAdapter from com.selterel.views.recycler.adapter. Other files reference these utilities from various other packages, so call sites disagree. The file should resolve them from their consolidated locations and compile consistently with the rest of the app.

Right now this class pulls LogUtil and ScreenUtil from com.selterel.utils.common and BaseRecyclerAdapter from com.selterel.views.recycler.adapter. Other files use other packages for the same names: utils.tools, utils.ui, utils.log, coreviews.adapter.recycler and coreviews.list.adapter. The consolidated homes are com.selterel.utils.android for LogUtil and ScreenUtil, and com.selterel.coreviews.recycler.adapter for BaseRecyclerAdapter. I'm pointing this file's imports at those.

ObjectUtil stays in utils.common. Only the classes with a settled android, coreviews or lzutils home move. The other common helpers, such as ParseUtil and NullUtil, stay where they are. I'm not adding compatibility shims at the old locations, because leaving two copies around invites drift.

What I need to check is whether the relocated classes keep the method signatures this file calls, such as the ScreenUtil sizing helpers and the logging methods. The old and new BaseRecyclerAdapter also need to match, since the adapters here probably subclass it. A clean compile plus a smoke run of the screen covers it.